The login and consent screens in LoginScreens no longer fit the support code around them. Several pieces they depend on are reached under other names or shapes now: the consent card body, the fill-element modifier, the settings base-URL accessor, and the way a restart block is registered on a recompose scope. The Batches tab's restart path also expects an entry point on this class that does not exist. As things stand the screens cannot be built or re-run correctly. They should compile again and recompose properly, and Accept and Decline must still do what their labels say.

Today each composable here finishes by taking the scope from `composer.r()` and, if it is not null, writing its restart object straight into `scope.d`. That appears three times: `A.g_2` for the first screen, `ComposableWrapper` for the consent prompt, and `ScreenRenderer(vm, changed, 4)` for the server screen. I want the scope to store its own block, so each of these becomes `updateScope(...)` with the same arguments. That keeps what each rerun captures, including vm and the caller's changed mask, exactly as it is. The `FillElement` import also moves to the `layout` package, which is probably where the project's own copy now lives.

The consent card body is the part I need to watch most closely. It is built today as `ConsentCardContent(onAccept, 2, onDecline)`. The lambda class that replaces it is `ScreenContentLambda`, and for kind 2 it takes the decline callback first and the accept callback last. If I kept the old argument order, the buttons would swap, so a user tapping Accept would decline. I build it as `ScreenContentLambda(onDecline, 2, onAccept)` and keep the composable key -1673342626 and the `TitledCard` flags unchanged. A test should tap each button on the consent card and check that the matching callback runs, and only that one.

The server line reads the base URL through `vm.getSettings()`. That accessor is now `baseUrl()`, probably a record or property-style component. The existing comment still holds: `String.concat` throws on a null argument, so `baseUrl()` has to keep returning a non-null value. That is worth checking wherever settings get built. A test should render the screen with a known URL and expect the text "Server: " followed by that URL.

Finally, the Batches tab's restart block (ScreenRenderer variant 1) calls back into this class under a login-screen name, and no such method exists. Rather than change the renderer's dispatch, I'm adding a static `LoginScreen(vm, composer, changed)` here that simply forwards to `BatchesTabKt.BatchesTab`. The consent prompt gets the same treatment from the other direction, through a small class that forwards to `ConsentPrompt`. The Batches tab should get a test that forces a recomposition through its restart block and confirms the list still renders and an open batch still shows its dialog.